The dependency-injection factories, including the one that builds the OkHttp client, no longer compile against the Koin version the app builds with, because the parameter type in their signatures does not match what that Koin provides. They need to compile and register again so the app can start.

HttpClientFactory is a Function2 over Koin's Scope and ParametersHolder that returns an OkHttpClient. It creates one array of trust managers and passes it to both the SSL context and OkHttp, which have to agree. The factory probably never reads the parameter holder, so only its type in the signature is the problem. The Koin the project resolves probably names that type DefinitionParameters. I could upgrade Koin to the version that has ParametersHolder. That would reach into the build setup and every other Koin call, so I would rather match the signature to the library we already have.

The same mismatch appears in every factory in app.di: AlertManagerFactory, MoshiFactory, the view-model factories, the service factories and VanRepositoryFactory. They all switch to DefinitionParameters together, or the module will not compile. SessionStoreFactory also has to pass `context =` to AppSettings in place of `androidContext =`. Nothing inside the OkHttp factory body needs to change. A test should start the Koin module and resolve an OkHttpClient, plus each factory's product, so a mismatched signature fails there and not at app launch.